The buy-builder fields that carry the purchase scene and the tracking action go by different names at each call site: buyType/skipAction, fromType/skipAction, fromSource/trackAction. One consistent pair of names is wanted on BuyBuilder, with every caller using it, so the purchase and tracking code reads the same wherever it is set up.

In this view's add-to-cart and buy-now branches, the BuyBuilder gets its scene code through buyType = 3 and its SkipAction through skipAction. The action is built from mSkuDataModel's goods id, then passed to SkuBuyHelper.prepareAndBuy or BuyNowManager.prepareBuy. Other callers set the same two things through fromType and fromSource, and through skipAction and trackAction. That scatter makes the fields hard to follow. I am settling on scene and action as the two names. Keeping one of the existing spellings would still leave some callers disagreeing, and aliasing old names would keep the confusion alive. So I rename the fields in BuyBuilder and update every assignment in the same pass.

The values stay exactly as they are: 3 here, and the same SkipAction chain. Only the field names change, so the behaviour should not. The compiler will flag any call site I miss, but I still need to check the readers inside SkuBuyHelper and BuyNowManager, probably in files not covered here. A test should confirm that a builder with scene 3 and a given action reaches prepareAndBuy and prepareBuy with both values intact.